The interface we use for Compose modifier chains is named CoroutineContext2, which is misleading. It has nothing to do with coroutines, and readers of the container restart classes and their callers confuse it with coroutine contexts. The type should carry a name that matches what it actually represents.

AnimatedContainerRestart stores a `context` field typed as CoroutineContext2 and takes one in its constructor, next to the provider, holder, colors, visibility, size and flags. It passes that value on to MultiModeProvider.drawAnimatedContainer. The interface itself is chained pairwise through `then`, and callers such as BooleanBoxes.render describe the parameter as Compose's Canvas modifier. So the value is a Compose modifier, and the coroutine name only misleads. I am renaming the interface to ComposeModifier rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a type-only rename. The field and parameter names in this class stay as they are, so behaviour does not change. Every reference has to move together: StyledContainerRestart, the draw methods in MultiModeProvider, HorizontalScrollLayoutModifier.modify, the casts in OpInvoker and ComposedPointerInputModifier, DragDropAction, InvokeLambda and BooleanBoxes. A clean compile, with no remaining CoroutineContext2 references anywhere in the project, is the main check. Existing rendering tests should still pass unchanged.